The launcher opens straight to the Main page and only asks for the privacy policy; nothing tells a user who has no ipac licence and no running ipac trial that a licence is needed. At startup such users should see the licence screen on top of the Main page.

Today the launcher, once startup is done, shows "Main.xml" through showPage and then opens PrivacyPolicyController if the privacy policy is not yet accepted. Licensing plays no part in startup, so a user without an ipac licence or trial gets no prompt. I want to ask LicenseManager.isAllowed() right after the Main page is shown and, if it says no, start PackageLicenseActivity with an Intent. Doing it after showPage keeps Main as the page underneath, so closing the licence screen returns to something sensible. Starting a separate activity fits better than a dialog on this activity, which I assume the other files are setting up.

The privacy check stays where it is and still runs in the same pass. Both can come up together, and the order they appear in probably needs a look on a device. The class comment needs updating to describe the new startup order. A test should pin that the licence activity starts only when isAllowed() returns false, and that Main is shown in both cases.